Under Robolectric, the encode-library shadow throws UnsatisfiedLinkError from both Encode and Decode. Tests that touch encoded data either fail or have to declare their own shadow that returns data unchanged. Encode and Decode should behave like the real library: Decode reads back whatever Encode produced and returns null for anything else, so tests exercise real round trips.

Right now ShadowEncodeUtil runs the setInfo call and the local client id, but Encode and Decode both throw UnsatisfiedLinkError, as on a device without libctripencode. H5ContainerTest gets around this with its own PlainEncodeUtil subclass whose Encode returns the input unchanged. That passthrough hides the encoding step, and it leaves Decode throwing. I'd rather not repeat that per test. Instead I'll route both methods through the backend's keyless transform, StandInCipher, which is the same one the goblin shadow's ea and da use. One transform then covers every native-encode path.

The important edge case is Decode on input that Encode did not produce. It must answer null, as the real library does for data it cannot read, rather than throw or pass the bytes through. Once this is in place, H5ContainerTest drops PlainEncodeUtil and its shadows entry. Tests should pin down three things: an Encode–Decode round trip returns the original bytes, Decode of arbitrary bytes returns null, and Encode's output differs from its input.